In BalanceMasker, the three card checks (credit card, deposit card, quick-pay card) each repeat the same null-safe loop over the card list and differ only in the field they test. The GridView and ListView height helpers likewise each repeat the code that measures an item unconstrained and the code that writes the height into the layout params. This makes the helpers harder to read and easy to let drift apart. The duplication should go. Every public method should keep its exact current behaviour: null lists and null entries ignored, the same heights computed, and layout params skipped when absent.

Right now hasCreditCard, hasDepositCard and hasQuickPayCard each do the same thing. They return false for a null list, skip null elements, and return true on the first card that matches. The only difference is the predicate. Two compare getCardtype() against "信用卡" or "储蓄卡", and the third compares getIsfastcard() against "true". The grid and list height methods also share two pieces. One builds an item view, measures it with UNSPECIFIED specs in both directions and reads getMeasuredHeight(). The other fetches the view's LayoutParams, sets height if the params are non-null, and calls setLayoutParams. Nothing is broken. The point is to make each predicate and calculation the only thing visible in its method.

For the cards, I'll keep one private loop that takes the list and a predicate. The null-list and null-element guards stay inside that loop, so each lambda can dereference the card without worrying. I'm declaring a small private single-method interface rather than reaching for java.util.function.Predicate. Predicate needs API 24 on Android unless desugaring is configured, and I haven't confirmed the project's minSdk, so a local interface avoids the question. Lambdas themselves probably compile fine if the build already targets Java 8. I'd still check the module's compileOptions, and if lambdas aren't allowed, anonymous classes against the same interface work just as well.

For the views, one private helper measures a view and returns its height, and another applies a height to any View's layout params. The grid path calls the measure helper once on adapter.getView(0, null, gridView) and multiplies by rows. It adds vertical spacing times max(rows - 1, 0), all inside the count > 0 branch. The list path sums the measured heights for every position and then adds the divider height times max(count - 1, 0). Both paths end by calling the shared height setter. The arithmetic and the order of calls stay the same. The grid still measures only its first item, the list still measures each item exactly once, and setLayoutParams still runs only when params exist. So a grid or list whose LayoutParams are null is still left alone, and an empty grid still gets height 0 applied.

The edge cases to keep are a null card list, a list that contains null entries, and cards whose type or flag field is null. The string literal sits on the left of equals, so a null field just yields false. On the view side, the early return for a null adapter in each public method comes before the new calls and stays where it is. No other file should need changes, because only private members are introduced and the public signatures don't move.

Tests should pin down the card helpers: null list gives false, an empty list gives false, a list of only nulls gives false, and a list where a matching card comes after a null one gives true. Each predicate should be checked against its own field so that credit, deposit and quick-pay can't be mixed up. For the heights, a Robolectric-style test with fixed-height item views can check the computed grid and list heights, including the spacing and divider terms. A second case should confirm that nothing is set when the layout params are null.